The ChallengesListViewModel factory implements a project-local ObjectFactory interface and takes its ChallengeUseCase through an AnomalyListenerProvider. Neither name says what the type does, and the same concepts appear under different package names in other factories. It should use the standard Dagger factory and javax.inject provider types, so it wires up with other injection code without adapters and reads like every other factory.

ChallengesListViewModel_Factory implements ObjectFactory<ChallengesListViewModel>. It holds an AnomalyListenerProvider<ChallengeUseCase> set through both the constructor and the static create method. Its doc comment promises a new view model on every get(), with the use case fetched from the provider at that call rather than at construction. The problem is only in the types. "AnomalyListenerProvider" is just a provider, and the reason for the name is unclear. The equivalent interfaces also live under different packages in other factories: factory, provider, G4, U4 and inject. I could rename the local interfaces or bridge them with adapters. But the injection graph probably deals in javax.inject.Provider already, so moving straight to dagger.internal.Factory and javax.inject.Provider removes a layer instead of adding one.

Only the imports and signatures change. The get() body and the lazy-fetch contract stay as they are, and I keep the generic parameter here. ActiveChallengeViewModel_Factory needs the same edit, and so do the other factories and the @Override comments that name the old provider. Every caller of create() still needs a look, as does whether the old interfaces have any users left. A test should check three things: constructing the factory never calls the provider, each get() calls provider.get() once, and each get() returns a distinct ChallengesListViewModel.